The answer/defense application list has three problems. Pull-to-refresh and load-more spinners never stop when a request fails or when the server returns no rows. When a refresh comes back empty, the old rows stay in the list behind the empty view. Load-more is also enabled at a fixed count of 10 rows rather than the configured page size. The list should always end its spinners, clear stale rows on an empty result, and offer load-more only after a full page.

Right now the success handler replaces defenseList with the parsed response and enables pull-load whenever at least 10 rows come back, whatever pageSize is. That is wrong whenever pageSize is not 10. Comparing against pageSize itself makes the threshold follow the real request size. In onRefreshAdapter, onRefreshComplete and onLoadMoreComplete are called only in the non-empty branch. An empty or null result therefore leaves the list stuck in its refreshing or loading state. The empty branch also leaves the adapter untouched, so rows from an earlier load stay visible behind the empty view. onFailure hides the loading view and shows defaultView as a retry button, but it never completes the refresh or load-more either.

My fix is to move both completion calls ahead of the empty check, so every result path ends the spinners, and to call them in onFailure too. For the empty case, if an adapter already exists I give it a fresh empty ArrayList of DefenseEntity. I'd rather do that than null the adapter, which would force a rebuild later. When the adapter is still null there is nothing to clear. A test should cover four things: a failed request stops both spinners, an empty refresh after a populated one leaves no rows behind, exactly pageSize rows enables load-more, and one row fewer disables it.